Several effect classes and views import RxJava's Observable under an unclear alias, p_2, and one base class even imports it twice under two aliases. Signatures are hard to read and to search. Every use should read plainly as Observable, with behaviour left unchanged.

In ShakePinEffectRef, Observable is imported as p_2. The class implements a function type from an Observable of any type, plus a GlobalState provider, to an Observable, and its invoke override repeats the alias in both parameter and return type. The same alias appears in PinEntryEffectRef, PreparePdfLogsEffectFunction, LockDetailFragment, AbusVideoTimeline and BaseFeature. BaseFeature also has a second alias, l0_2, for the same class. Nothing depends on the alias names. They only make each signature look as if it refers to some unknown type, and they hide which call sites use Observable.

The fix is to import Observable directly and replace p_2 with it wherever it appears, as a type or as a receiver for range, just, interval and empty. I am not adding a typealias, because that would just give the same class yet another name. In BaseFeature both aliases collapse into the one import. The other odd names (e_2, c0_2) are a separate question, so I leave them alone. This change only renames, so the existing effect tests should still pass unchanged. Compiling the project is the real check, since any missed use of p_2 becomes an unresolved reference. Other files that still use the alias probably need the same rename.